The visible-text collector in RunApp only picks up TextView contents, so text that a user can see but that is not a TextView is missed. Tab titles are one example. Tests that assert on what is on screen therefore miss labels. The collector should report roughly what a screen reader would announce for each visible view.

Right now the recursive walk skips views that are not VISIBLE. For the rest, it adds the text only if the view is a TextView, its text is non-empty and getGlobalVisibleRect succeeds, then it recurses into ViewGroup children. Anything whose label lives elsewhere, like a tab view, adds nothing. The simplest general source is the view's accessibility node: createAccessibilityNodeInfo().getText() covers TextViews, and content description covers views labelled that way, including probably tab titles. I'd rather do that than add special cases per widget class. It also lets me drop the TextView import.

Edge cases: getText can be null, so I fall back to the content description, and that can also be null, so I check for null before checking the length. The visible-rect check stays. A parent and its child might now both report the same label, which could produce duplicates. A test should check that a tab title appears in the collected texts and that plain TextView text still does.